Decompressing FIT data, whether from a byte array or from a file, leaves native zlib memory allocated after each call until the garbage collector eventually reclaims it. Repeated decompression can build up native memory. That memory should be freed as soon as the decompression stream is closed.

Both `decompressFitData` functions currently create an `Inflater` themselves and pass it into `InflaterInputStream`. When a caller supplies its own inflater, `InflaterInputStream.close()` does not call `end()` on it. Closing the stream, through `use` on the byte-array path or through the `SequenceInputStream` on the file path, therefore never releases the inflater's native buffers. They are only freed when the object is collected. Using the single-argument constructor lets the stream own a default inflater, and `close()` ends that one. The existing closing logic then releases everything with no extra code.

Keeping the explicit `Inflater` and calling `end()` in a `finally` would also work. On the file path, though, the stream is handed off inside a `SequenceInputStream` and closed later, so tracking the inflater there would be awkward. Nothing else uses the inflater, so the `Inflater` import can go. The uncompressed early return on the byte-array path happens before the inflater stream is built, so it is unaffected. A test should confirm that compressed input from both an array and a file still inflates to the same bytes, with the header kept and the marker dropped.